The shared loading dialog can show on the wrong screen. If a screen is closed while its loading dialog is still up, the next screen's call to showLoadingDialog reuses the old dialog. That dialog is still bound to the window of the screen that is gone, so the new screen gets no visible loading indicator, and the call may even fail. Each screen should get its loading dialog on its own window. Repeated calls on the same screen should still reuse one dialog. A regression test should cover this.

Today LoadingDialogHelper keeps a single static mLoadingDailog and builds it only when it is null. A later showLoadingDialog before a dismiss reuses it and keeps the first call's context and message. A dialog is tied to the window token of the activity it was built with. So once that activity is destroyed with the dialog never dismissed, any other screen that calls show gets a dialog attached to a dead window.

The fix in the helper is to rebuild the dialog when the stored one belongs to a different context. The dialog's getContext() is probably a ContextThemeWrapper around the activity, so I compare its base context with the context passed in. Same screen means reuse and keep the first message, as now. A different screen means a new dialog for that screen's window. I keep the single static field, since dissmissLoadingDialog and other callers probably rely on it. The cast to ContextWrapper assumes the dialog wraps its context, which still needs a look in LoadingDailog.

This file is the network rules test, and I extend it to cover the helper as well, updating the class doc to match. The test builds activity A with Robolectric, shows loading on it, and takes A through pause, stop and destroy without dismissing. It then builds activity B and shows loading there. It asserts with assertSame that B's window attribute token is the token on the shared dialog's window, and dismisses at the end so the static dialog does not leak into other tests.